The QQ share callbacks still fetch their toast context from the old `CoreApp` application holder, which the project is retiring in favour of `BaseApplication`. Share success, failure and cancel should keep showing the same toasts and reporting the same `ShareState`, without depending on the old holder.

Today `ShareQQ`'s `uiListener` grabs `CoreApp.instance` in each of `onComplete`, `onError` and `onCancel`. It uses that instance as a context to look up the `share_success`, `share_fail` or `share_cancel` string, shows it with `ToastUtil.show`, then invokes the listener with the matching `ShareState`. The need comes from consolidation: across the codebase, references to `CoreApp` are being moved onto `app.base.BaseApplication`. That includes the WeChat manager, the upload scope, the image loader and the feed binder. Leaving this file on `com.kotlin.android.core.CoreApp` would keep the old module dependency alive.

I could pass the `activity` field in as the toast context instead. But the application context avoids tying a toast to an activity that may be finishing after returning from QQ, so I keep the same pattern and just swap the holder. I'm assuming `BaseApplication.instance` is a non-null `Context` like `CoreApp.instance`; that still needs a look. A test should check that each callback produces the right `ShareState`.